The headless login command crashes the app when the broadcast intent is missing the email or password extra, because the handler force-unwraps both values. A malformed or incomplete command should be ignored quietly instead of bringing the process down. The achievement commands have the same weakness and should get the same treatment, so that headless tooling is tolerant of bad input.

Today the login branch in HeadlessAccountHandler reads the email and password with intent.getStringExtra(...) and applies !! to each result. If either extra is absent, getStringExtra returns null and the !! throws a NullPointerException inside the command handler. That kills the app over what is only a badly formed debug intent. I want a missing extra to end handling of that command, so I replace each !! with ?: return. Then headlessLogin is never called with incomplete credentials, and the success log after it never runs for a rejected command. I could log a warning before returning, but a bare early return is enough for now and keeps the branch small.

The same pattern appears in AchievementCommandHandler for the delete and unlock actions on achievementIdKey, and I change those in the same way. The !! on getCurrentProfileGuid() is a different concern and I leave it alone. A test should send the login intent with email missing, then with password missing, and check that nothing throws and headlessLogin is never reached. It should also check that a complete intent still gets through to the login.